Some MainActivityTest tests end with the main screen finished but never torn down, so the map's timers keep running into later tests. The helper that collects started intents also calls `JobSupport.JobSupport.nextActivity()`, which does not compile. Each test should leave nothing running, and the test class should build.

Today the token-out test checks that MainActivity is finishing and that SplashActivity is next, then returns. Another test idles the looper, checks there is no toast and no pending activity, then returns. In both, the ActivityController (`main`) still holds a created, resumed activity. Robolectric does not tear it down on `finish()` the way Android would, so the map's timers probably keep firing into later tests. The fix is to call `main.pause().stop().destroy()` at the end of each test, matching what Android does after finish. BaseActivityTest needs the same treatment: it has to keep its controllers so it can destroy both screens. I pause and stop before destroy so the lifecycle order stays valid and nothing registered in `onPause` or `onStop` is skipped.

Separately, the `started(action)` helper has a doubled `JobSupport.JobSupport.nextActivity()` qualifier. It should be `JobSupport.nextActivity()`, and its behaviour stays the same: it drains the queue and keeps the last intent that matches. What a test should pin down is that each test destroys every activity it built. That way no timer or looper work from the map leaks into the next test's toast or activity assertions.